On the community screen, pulling down to refresh always reloads the default album. It does this no matter which album or tag the user last opened, so the grid jumps back to the default set of photos after a refresh. Refreshing should reload whatever the user was last looking at. If that was a tag, the photos for that tag come back. If that was an album, that album comes back. Also, when an album turns out to have no photos, the grid still shows the previous album's photos. The grid should clear instead.

The refresh listener on swipeRefreshLayout2 calls getCommunityPhotoInfo(token, "1") with a hard-coded "1". The screen already loads photos two ways. One is getBasicCommunityPhotoInfo, which takes a tag name. The other is getCommunityPhotoInfo, which takes a tag id. Neither of them records what it was asked for, so the refresh has nothing to go back to. positionID is declared but, as far as I can tell, it never gets set before a refresh.

I want to remember the last selection in the activity. positionID will start at "1" so that a refresh before any choice behaves exactly as it does now. I'll add a tagName field that is set when the tag-name loader runs. The id loader will set positionID and clear tagName. The refresh then takes the tag-name path when tagName is non-null and otherwise uses positionID. I could keep a single "last query" string, but it would lose track of which loader to call. Two fields with a null check are enough here. The fields are assigned on the UI thread before each loader's worker thread starts, so the listener reads them on the same thread.

The empty-album case also needs a fix. The MSG_PHOTO_NULL_INFO branch only shows a toast and stops the spinner, so the old photos stay on screen. I'll reset photoId, photoName, photoUrl and photofullUrl to pho, which I expect is the empty placeholder. Then I'll call initViewLinkedPhoto so the grid redraws. A test should select several albums, pull to refresh, and assert that the grid holds the photos of the album last chosen.